The keyboard-height measurement in the text editing controller keeps polling every 100 ms through its handler, even after the activity is paused. The loop keeps running in the background for as long as the keyboard frame has not changed, and it can act on the window while the screen is not in the foreground. Polling should stop when the activity pauses. If a measurement was still unfinished, it should pick up again on resume while editing is active, so the keyboard height is still found correctly after returning to the app.

Today setKeyboardHeight compares windowFrameRect with windowFrameRectWithIME. When they are equal, or when isChangeSoftInput holds and the previous IME frame matches the current one, it reposts itself through handler.postDelayed with a 100 ms delay. Only when the frames differ does it stop, set SOFT_INPUT_ADJUST_NOTHING and compute the height. Nothing cancels the pending callback in onPause. A paused activity whose frame never changes therefore keeps rescheduling indefinitely. It also keeps touching owner.getWindow() after editing ends.

My fix is to call handler.removeCallbacksAndMessages(null) in onPause. That is simpler than keeping a Runnable reference to cancel. Dropping the callback by itself would lose the measurement, so I need to remember that one was in flight and with which isChangeSoftInput value. Two private booleans next to handler hold this: isMeasurePending and isMeasureChangeSoftInput. At the point where it would repost, setKeyboardHeight sets isMeasurePending to whether editText is non-null. If editing has ended, it returns instead of posting. That also ends the loop on its own once editing stops, even without a pause. In the branch where the frames differ, it clears the flag because the measurement is done.

In onResume, before the existing isIMEShowing handling, I restart the measurement with the saved argument if one was pending and editText still exists. The receiver registration and the rest of onResume stay as they are. Since removeCallbacksAndMessages(null) clears everything on this handler, I should probably check that nothing else posted to it needs to survive a pause. A test should pin down three things: no callback runs after onPause, measurement resumes after onResume while editing, and polling stops once editText becomes null.